Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and starting an activity then waiting for its loader to close. The copies have drifted slightly, and the home tests spell out the decor view on every call. I want one shared version that all the tests use.

Right now HomeTest has a private text(View, int) that casts findViewById to TextView. Its callers pass home.getWindow().getDecorView() every time. TempleDonateTest has the same View-based helper, while DetailTest and FeedbackContactTest each define an Activity-based variant. DetailTest also has a private open that builds the intent against the application, sets up the activity and idles until the loader is gone. VideoTest and the contact test inline that same sequence by hand. I'll move all of this into AppHost, which already holds idleUntil and loaderShowing. I'll add a View overload and an Activity overload of text, with the Activity one delegating through the decor view. Each test statically imports the helpers and drops its local copy and any TextView or Robolectric imports it no longer uses.

HomeTest then calls text(home, id) directly. One subtlety elsewhere is that openLive never waited for the loader before. Routing it through open adds that wait, so I need to confirm LiveChannelActivity's loader actually closes or idleUntil may stall. The existing assertions stay the same; they should pass unchanged, which shows the shared helpers behave the same as the local copies.